The download dialog's binding class checks that its five required views (the open and mega buttons, the file title, the mega image and the mega text) exist. It then discards everything and hands back an empty object that keeps no reference to the inflated layout. Callers therefore cannot get the dialog's root view from the binding, and the class does not fit the standard AndroidX view-binding contract that the rest of the app's bindings are moving to. The binding should keep and expose the inflated root LinearLayout and behave like a normal AndroidX view binding.

Right now DownloadDialogBinding implements a project-local LayoutBinding interface and looks children up through ViewFinder.findChildViewById. Inside the labelled missingId block, bind looks up each of the five IDs in turn and breaks out on the first null. It then casts rootView to LinearLayout and returns new DownloadDialogBinding() with no state at all. The cast runs only for its ClassCastException side effect, and the resulting root is thrown away. Anyone who inflates the dialog through this binding has nothing to pass to setView or similar. That is the real gap.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I'll add a public final LinearLayout rootView field, a constructor that takes it, and a getRoot() override returning LinearLayout. I'll then pass the already-cast root into the constructor. I'm not adding fields for the five children, because the class is documented as having none. Adding them would widen the change, and the sibling bindings (AddToHomescreenBinding, ItemAppBinding, ItemInstallBannerBinding, AutocompleteQuickAddPopupBinding) are getting exactly the same root-only treatment, so I'm keeping them consistent. The missing-view path stays as it is: it resolves the resource name for the first missing ID and throws NullPointerException with "Missing required view with ID: ". A non-LinearLayout root still throws ClassCastException before construction.

Callers that previously typed the result as LayoutBinding, or used the old local interface or ViewFinder, probably need a look. So does whether the androidx viewbinding dependency is declared in the build. A test should inflate a valid layout and assert that getRoot() returns the same LinearLayout passed to bind. It should also check that dropping any one of the five IDs produces the NullPointerException naming the first missing ID in lookup order, and that a non-LinearLayout root throws ClassCastException.